The packages test class refers to work by tracker issue numbers ("issue 6", "issue 7") in its class doc and section dividers. Those numbers mean nothing to someone reading the code later. The comments should describe the features themselves: base packages, sold packages and EA programs.

The Javadoc on PackagesTest says it covers base packages "(issue 6)" and sold packages and EA programs "(issue 7)". The two divider comments that split the test methods carry the same issue numbers as prefixes. Someone reading the file has no reason to know what those numbers point to, and if the tracker moves or is renumbered the references go stale. The feature names already carry the meaning, so I'll drop the issue numbers and keep the descriptive wording.

This is comment-only. No test logic, helper such as soldListOf301, or assertion changes, so the tests behave exactly as before and no new test is needed. Other test or source files may carry similar issue-number comments. They probably deserve the same cleanup, and I should search the project for "issue " references to keep the style consistent.